Our tests show that an uploaded company certificate joins the company intelligence list with the state "审核中". Nothing checks what the user sees after opening that certificate. A detail screen could show a placeholder or an empty image in place of the photo that was just uploaded, and the suite would still pass. I want the company intelligence test to go one step further: open the new certificate from the list and confirm that its detail screen displays the uploaded photo itself, at the same size as the image picked on the upload screen. That is the point of uploading it.

Today the company intelligence test uploads a certificate and then waits on `stateOf(list, "安防工程企业资质")`. That helper measures and lays out the RecyclerView at 1080 by 1920, walks the children looking for a row whose `item_card_intel_name` matches, and returns the text of `item_card_intel_state`, or null when there is no such row. The test asserts that the state is "审核中" and stops there. So the row's existence and label are covered, but what the certificate actually shows once opened is not.

To tap the row I need the row view itself, not its state string. So I am splitting the lookup into `rowOf`, which does the measure, the layout and the name match and returns the matching view or null. `stateOf` then just reads the state text off that row. This keeps one place that forces layout and matches by name, so the existing assertion behaves as before. Writing a second loop would copy the layout sizes and the matching logic for no gain.

Before tapping, I read the bitmap from `activity_upload_company_img` on the upload screen, since that is what the user picked. Then I tap `item_card_intelligenceRl` on the found row and build `CertificateDetailActivity` from the intent the intelligence activity started. The detail screen probably loads its image asynchronously, so I wait until `activity_certificate_Img` has a drawable. Only then do I compare dimensions as a "WxH" string. Comparing width and height, not pixels, is enough to tell the real photo from a placeholder, and it gives a readable failure message. It also assumes both drawables are `BitmapDrawable`. If the detail loader wraps the image in something else, the cast will fail loudly instead of passing quietly, which is acceptable. Another risk is that the upload screen's image is downscaled relative to what the server returns. If the sizes legitimately differ, this comparison will expose that and I will need to look at it.

The same gap exists in the engineer certificate flow and in the order progress photos. Those tests should get the same open-the-detail check. The shared helper that writes test photos should produce a non-square 40x30 image rather than 8x8, so that a swapped width and height or a default-sized placeholder cannot pass by accident. The test itself should pin down that the detail image is present and that its size matches what was uploaded.